When a task is edited and its alarms are set again, for example after a reboot, the notification still shows the old title, because the earlier alarm's extras are kept. The tests check only trigger times, so they cannot catch this. They need to check what a scheduled alarm will actually display.

The test helper class already reads Robolectric's shadow AlarmManager. It turns the scheduled alarms into a map of request code to trigger time, and it offers nextTrigger and waitUntil. Nothing in it lets a test see which extras an alarm's PendingIntent carries. That gap matters now. Alarms are re-registered under the same request code, which is the task id followed by the day index. Doing that without an update flag probably keeps the stale "title" extra. The scheduling code is moving to FLAG_UPDATE_CURRENT, and I want a test to fail without that fix.

I'll add a static titleOf(requestCode) lookup. It walks getScheduledAlarms, matches on the shadow PendingIntent's getRequestCode, and returns the saved intent's "title" string extra. It returns null if no alarm matches. That is simpler than making scheduled() carry titles, and scheduled() stays as it is so the existing map comparisons keep working. The tests should do two things. One asserts a task's title right after it is added. The other renames a task, replays the boot broadcast, starts ResetAlarmService, and asserts that the new title is shown.